Version checks across the Android code compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 23. A reader has to remember which release each number means, and lint and code search cannot link these checks to the API levels they guard. Every SDK gate should be written against the named version codes so that its intent reads directly. The aim is readability and consistency. Behaviour on every device must stay the same.

The helpers in this file are `Bundle.serializable`, `Bundle.parcelable`, `Intent.serializableExtra`, `Intent.parcelableExtra` and `Parcel.readList`. Each one branches on `Build.VERSION.SDK_INT >= 33`. At or above that level it calls the typed overload that takes a `Class`. Below it, it falls back to the deprecated untyped call, either with a cast to `T?` or, for `readList`, the two-argument form. The literal 33 is API 33, which the constant `Build.VERSION_CODES.TIRAMISU` names. I want every site to say that by name. A comment already explains that API 33 added the typed getter, so the name and the comment will agree.

I am not routing the other call sites through these helpers in the same pass. Fragments and activities such as `EventDetailsDialog`, `TimeSelectorDialog` and `SymptomsCheckAfterFeedingActivity` inline the same if/else pattern, and moving them onto the extension functions would change more code and deserves its own review. Here I only swap each literal for its named constant. The comparisons stay `>=` and the branches stay the same, so no device takes a different path. The Java chart fragment's `>= 23` check becomes `Build.VERSION_CODES.M` for the same reason, and `getPackageInfoCompat` gets the TIRAMISU constant.

There are no new edge cases. The constants are compile-time ints, so the behaviour, including the ClassCastException risk the existing comment warns about below 33, stays exactly as it is. Tests are probably unnecessary, but existing tests for these helpers on both sides of API 33 should still pass. I should also search the project for any remaining `SDK_INT` comparisons against plain numbers so the codebase ends up consistent.